When a user opens a watch dial file (for example a .bin) from another app such as a file manager or chat, our app should be offered as a handler and show an import screen. Confirming the import should close that screen. The test suite should cover this path so it stays working.

The demo tests exercise the K6 watch flows, such as the device-data frame, but nothing checks how the app reacts when an external ACTION_VIEW intent arrives with a file. I want one test that pins down two things. First, a view intent on a file URI under the cache dir with type application/octet-stream resolves through the package manager to ImportFileActivity. That depends on the manifest intent filter, which I still need to check matches this scheme and MIME type. Second, launching that activity with the same intent and pressing btn_import_confirm leaves it finishing.

I go through resolveActivity as well as starting the activity directly. That way the test fails if the intent filter is missing or too narrow, and not only if the screen itself breaks. The file does not need to exist, because the test only checks resolution and that the confirm click finishes the screen, not how the file is parsed. If confirm does read the file eagerly, the test probably needs a real file in cacheDir.